The screen shown after a card is added to the phone's wallet does not handle Huawei devices the way it handles Android ones. Huawei users should see the same Android wallet label, payment options and button as Android users. The virtual card summary needs the same treatment. The factory also has to keep working after two other updates. The result-screen item types now sit under a different grouping in the process result model. The mobile payments texts now come from the restructured "mobile_payments.result_info" translations. If these are not handled, the screen breaks or shows the wrong wording.

PlatformPayItemsFactory builds the success screen from a `when (platform)` that returns a Triple. The Triple holds the wallet label, the actions and the process result button. The Android branch uses `MobilePaymentsTranslations.texts.androidLabel` and `createPaymentOptions(isGooglePayAvailable, platformPayCard)`, and iOS never offers options. Huawei is not in the Android branch, so Huawei users do not get this Android result. The text item is imported as `ProcessResultModel.Element.ProcessResultTextItem`. The model now groups these items under `ProcessResultItem`, so that import has to follow. The other new mappers and tests already use the new path.

For Huawei, the smallest fix is to add `Platform.HUAWEI` to the Android branch. The screen is meant to look the same as Android's, and a separate branch would only copy it. I am doing the same in SummaryMapper so the virtual card summary agrees. One edge case needs a check. The Android branch passes `isGooglePayAvailable` into `createPaymentOptions`. On Huawei that flag is probably often false, so the set-as-default option may not appear. That seems acceptable, but I should confirm how the flag is worked out for Huawei.

The translations are now a `ResultTranslations` object with generated getters such as `getGooglePay()`, `getCreditCard()`, a `success` group with `getMessage()` and `getDescription(cardType, platform)`, and a buttons group. The factory body reads them by shorter names: `texts`, `androidLabel`, `iosLabel`, `creditCardLabel`, `debitCardLabel`, `rows`, `message`, `rowFor`, `addCardLabel`, `labelFor` and `dismissLabel`. I could rewrite every call site to use the getters. Instead I am adding private file-level extension properties and functions that map each name to its getter. This keeps the building logic unchanged and puts the key mapping in one place. The two functions with parameters take `RichText` arguments, so I need the `RichText` import. I also need to check whether the `unnamed.AppUtils` import is actually used. Its purpose is unclear.

A test should check that Huawei and Android produce the same label, options and button for the same inputs. It should also check each adapter's mapping to its key: Google Pay for the Android label, Apple Pay for the iOS label, and the card-as-default, tutorial and mobile-payments button texts. A swapped getter would compile fine but show the wrong wording.